The application keeps the login token in SpUtils under "token", but the accessors are named setUserId and getUserId_2. Callers and comments therefore treat the token as a user id, which misleads readers. The accessor names should say plainly that they hold the login token.

BaseApplication writes the token to SpUtils under "token" through setUserId, and reads it back through getUserId_2. isLogin and exitLogin rest on those two calls. The login screens, RegisterActivity, MineFragment and RechargeCheckStandPresenter call them. Comments in several places have to explain that "the token is stored as the user id". The value never was a user id, and the odd "_2" suffix adds to the confusion. I am renaming the pair to match what they hold instead of keeping them and adding aliases. Aliases would leave two names for one value, and the misleading comments would stay. The storage key "token" does not change, so tokens already persisted still read back.

Every caller has to move over to the new names: the activities, the fragment, the presenter, and the test helpers such as TestBackend, Seed and MallJobsTest. The comments that explain the token-as-user-id mapping get simplified. While I am in those login handlers I also pick up the renamed keyboard helper, hideSoftKeyboard. In this test I want to pin down three things. The token reads back as "" before login. It reads back as "tok-1" once set, and isLogin becomes true. The account still comes from the SpUtils "account" key.